The shared base activity no longer fits the code around it. It still reaches into old internals. It casts the global nav data gateway to its implementation to reset and fetch the search session id. It registers the status bar manager on a data source by hand and picks the paused message from a connectivity snapshot taken at start. It reads the current screen width to decide whether to lock portrait. It should work through the current analytics, status bar and screen APIs. The status bar should be re-evaluated on each start, and the orientation rule should not depend on how the device is held.

Right now the base activity does several jobs by working inside other components. To open search, it takes `globalNavViewModel.dataGateway` and casts it to `DataGatewayImpl`. It nulls `cachedSearchSessionId` and sends any failure through `DataGatewayImpl.rethrowAs` as an `ApiException`. It then casts again to call `fetchSearchSessionId`. In `onStart` it pulls the status bar data source out of the manager and adds the manager to its listeners. If nothing is downloading, it sets the paused state's message from `NetworkStateMonitor.isConnected()`; otherwise it shows the downloading state. `onStop` removes the listener and nulls `currentState`. The comment already admits the paused message is "not updated later here", so an offline or online change after start is never reflected.

The search session id really belongs to search analytics, not to the nav view model's gateway. So I'll call `Analytics.SearchAnalytics.resetSession()` and then read `sessionUuid().toString()`. This keeps the rule "clear first, so the read is fresh" without any implementation casts. I'm keeping the `ApiException` catch and the "log only if not already handled" check, with the error read through `ex.error` instead of `errorInfo`. Search must still open with an empty id on failure. One thing needs a look: whether the analytics calls can throw `ApiException` at all, or whether that catch is now mostly a guard.

For the status bar, I could patch the old code to listen for connectivity changes. But the manager already knows how to decide visibility from its last status and the active triggers. That covers both cases the old branch handled: "download paused" while downloads wait, and "no internet connection" when offline. So `onStart` just calls `manager.updateVisibility(null)`, and `onStop` clears `currentStatus` so the next start decides afresh. The activity then stops owning listener registration. I need to check that the manager subscribes to its own triggers, or updates would stop arriving once the explicit listener add is gone.

The orientation check reads `CommonUtils.screenWidthDp`. That value probably follows the current orientation, so a narrow phone held sideways could pass the 480 threshold and escape the portrait lock. Switching to `ScreenInfo.smallestWidthDp` with the same `>= 480` bound makes the decision a property of the device, not of how it is held. Tablets at 480dp or more still keep free rotation.

The rest is keeping up with renamed APIs. `BackgroundExecutor.EXECUTOR` becomes `executor` in `executeInParallelAndAssociate`, matching how other callers already use it. `DevSettings.Features.sepiaFilter.isOn` is now a property. The screenshot detector callback now hands untyped values, so I cast the activity name to `String` and the fragment name to `String?` before passing them to `onScreenshotDetected`. The non-null cast on the activity name will throw if the detector ever passes null, so that contract should be confirmed. The imports for `CommonUtils`, `DataGatewayImpl` and `NetworkStateMonitor` go away, and `Analytics` comes from `com.solvirel.app.constants`.

Tests should pin down three things. First, `onStart` asks the manager to update visibility with a null status, and `onStop` leaves `currentStatus` null. Second, a device whose smallest width is under 480dp locks to portrait even in landscape, while one at 480dp or more does not. Third, opening search resets the analytics session before reading the id, gets a different id on each open, and still opens with an empty id when an `ApiException` is thrown. In that last case, handled errors should not be logged again.